The app theme has no way to wrap screen content in MaterialTheme using the colour scheme it derives, so screens do not reliably pick up the app's colours. The shared two-argument composable wrapper should be able to take a scheme and the content and run the content inside MaterialTheme with that scheme's colours, skipping when nothing changed.

WrappedInvoker already dispatches on a kind field inside invoke. The existing cases I can see include the coin package rows call and a default branch that uses ProgressIndicatorDefaults. None of them applies a theme. I add another kind rather than a separate class because this wrapper is already where small composable lambdas live. The new constructor sets kind to 3 and stores the MaterialScheme in function2 and the content in function. In invoke, the locals obj4 and obj3 probably hold those two fields, and the case reads them on that assumption. I need to check how they are loaded at the top of invoke so the scheme and the content do not get swapped.

The case casts obj to Composer and obj2 to the changed flags. It calls shouldRecompose with changed & 1 and whether (changed & 3) != 2, and calls skipToGroupEnd when that says no. Otherwise it calls MaterialThemeKt.MaterialTheme with the scheme's v field as the colour scheme, null for the other two theme arguments, the content as a Function2, flags 0 and default mask 6. A test should check that the content runs under the scheme's colours and that the skip path does not invoke the content. The app theme then has to construct this kind-3 invoker.